The action dispatcher for travel does not call the travel middleware directly. For each action it goes through a set of standalone "static" helper functions and accessor getters that take the middleware as an argument. This indirection is hard to follow, and it drifts from the real method names. The share actions also pass the freshly read state along even when it is null. I want the dispatcher to call the middleware's own operations directly, so that each action visibly maps to one middleware method. When the post-action state is missing, sharing should fall back to the state read before the action went down the chain.

Today `ActionDispatcher` uses two `when` blocks. The first runs before `next(action)` and only starts amenity loading. The second runs after `next` and routes every other action to a side effect. None of these calls go to `travel` itself. They go to free functions such as `fetchAmenitiesStatic(travel, currentState, dispatch)` and `submitBookingStatic(travel, ...)`, and to getters like `getSharedPrefsManager(travel)` and `getAffiliateManager(travel)`. I have not traced what those helpers do internally. They probably exist only because the underlying methods and the `affiliateManager` and `sharedPrefsManager` properties on `TravelMiddleware` are private.

The cleaner fix is to widen those members from private to internal. Internal is enough because the dispatcher is itself an internal class in the same module, so nothing outside the module gains access. Then the dispatcher can call `travel.fetchFeaturedData(...)`, `travel.fetchBooking(...)`, `travel.sharedPrefsManager.setPriceDisplayType(...)`, `travel.affiliateManager.handleDeepLink(...)` and so on. I considered keeping the helpers as thin forwarders, but that keeps a second set of names that already diverge from the real ones. `loadRecentLocationsStatic` maps to `loadRecentLocationsIfEmpty`, and `dispatchCalendarStatic` maps to `dispatchCalendarSource`, so the helper names hide what the calls actually do. Arguments stay in the same order, so `fetchRatesForSearch` still takes the source first and `applyPromoCode` takes the promo code first.

The routing itself must not change. Amenity loading still starts before `next`, and every other side effect still waits until after it. `DefaultSearchAction` and `LocationDatesSearchAction` both still run `searchWithSearchState`. `StartStatusPolling` and `NoOp` both still poll. `ResetGuestCountsAction` still only cancels subscriptions. The price display type is still written to prefs on `PriceDisplayTypeAction`, read back, and re-dispatched on the configuration-update group. `fetchBookingList` still takes only `dispatch`.

The share branches need more care. They deliberately re-read `stateProvider()` so they see the state after this action, and that value can be null. Rather than pushing a nullable state into the middleware, I fall back to `currentState` with `stateProvider() ?: currentState`, so the methods get a non-null `AppState`. For `ShareStartAction` I read context, subject, property and message through their getters and assert non-null with `!!`. If any of those is ever null at that point, the action now throws in the dispatcher instead of later, which is worth keeping in mind. `ShareReferralAction` passes `getContext()` through without asserting. Whether `shareTravelLink` accepts a nullable context needs a check against its signature.

On the middleware side, `fetchFeaturedData`, `fetchBookingList`, `fetchBooking`, `fetchPropertyDetails`, `searchWithSearchState`, `searchFromFeatured`, `searchFromRecentlyViewed` and `fetchUserEmails` become internal, along with the two properties. Every other method the dispatcher now calls also has to be at least internal. That covers `fetchAmenities`, `loadRecentLocationsIfEmpty`, `queueLocationSearch`, `saveRecentLocationAndNotify`, `scheduleFeaturedRates`, `cancelSubscriptions`, `fetchPropertyRates`, `checkRateAvailability`, `submitBooking`, `pollBookingStatus`, `fetchLocationProperties`, `markSearchStarted`, `saveSearchCriteria`, `refreshSearchCriteria`, `clearTravelPrefs`, `dispatchCalendarSource`, `fetchRatesForSearch`, `fetchBrandMessage`, `shareBookingImage`, `shareTravelLink` and `applyPromoCode`. I still need to confirm each of them. Once nothing references the old helpers, they can probably be deleted, but I should search for other callers first.

Tests should check that each action type calls the expected middleware method with the expected arguments. They should also check that amenity loading happens before `next` while the others happen after, and that both the two-action search branch and the poll branch fire. The price display type should survive the persist-then-reapply cycle. For sharing, a test should cover a `stateProvider` that returns null and confirm the pre-`next` state is handed to `shareBookingImage` and `shareTravelLink`.